The promotion-material pic fragment posts its material-selection event through the old EventBus wrapper, while the other goods screens are moving to a single shared app event bus. Selection events should go through that shared bus so every screen posts and listens in one consistent place.

In PromoteMaterialPicFragment, after a check change the click callback posts an OnCheckMaterialEvent with type 1 and the result of getAllMaterials() through EventBus.INSTANCE, imported from unnamed.EventBus. The video fragment does the same with type 0. Other goods screens currently reach the bus by several differing paths: EventBus.instance, EventBus.Companion.getInstance(), getDefault(), and EventBusProvider.getBus(). I want them all on AppEventBus.INSTANCE, so that subscribers registered on that bus keep receiving these events.

For this fragment the fix is a direct swap. I import unnamed.AppEventBus, drop the old unnamed.EventBus import, and post the same event object. The payload is deliberately the live list rather than a copy, and I leave that as it is so listeners still see later check changes and the clear in submitMaterials. The sibling files need the same swap. Their qualifiers still need a look, because AppAppEventBus does not match the imported AppEventBus. A test should confirm that a subscriber on AppEventBus receives type 1 along with the live list.